When a walked area is still open and the user presses Back and picks "Save area", the save screen opens on an area that has not been rounded. Its perimeter and surface come out wrong. The area should be rounded before the save screen shows its figures.

Today the save branch, inside the free-version check of fewer than 50 saved areas, only calls areaDrawer.pauseAutomaticDrawing() before it builds the AreaData and starts the save screen. So the area can reach the save screen still unrounded. The service already tracks rounding through isAreaRounded and has prepairArea(). I'll call prepairArea() only when the area isn't rounded yet. Rounding also pauses drawing, so the explicit pause is no longer needed on that path. When the area is already rounded, neither call happens. I should check that drawing was already paused then, most likely by whatever did the earlier rounding. The comment on the Back dialog's item order needs updating, since item 0 now rounds and then saves.

For the test, I'll open mode 0 and feed four GPS fixes forming a small rectangle. Then I press Back, pick item 0, and build SaveAreaActivity from the started intent. It should pin the displayed strings "PERIMETER: 401 m" and "SURFACE: 0.01 km2". It should also assert that the service ends with isAreaRounded and pauseLocationProcessing both true.